The speech package has two logging entry points. MainActivity uses Logger, which only forwards to Logger2. The speech recognizer and text-to-speech classes call Logger2 directly. Anyone reading or changing logging has to follow the indirection and remember which name belongs where, and the init listener reaches into Logger2's internal instance.

I want a single logger that everything in the speech code and the assistant calls by the name Logger, with the static debug and error methods kept as they are. Tags, messages and throwables should still reach the log the same way they do today.

Right now Logger is a private-constructor shell whose static debug and error just call Logger2.debug and Logger2.error. RecognizerParams calls Logger2 directly throughout: in the delayed-stop runnable, around destroying the recognizer, in the throttling messages for start and stop, in every try/catch that wraps a delegate callback (onStartOfSpeech, onSpeechResult, onSpeechRmsChanged, onEndOfSpeech, onSpeechPartialResults), and in onError. TextToSpeechParams does the same when shutting down TTS. TextToSpeechInitListener goes further. It takes Logger2.Companion.INSTANCE, touches its config field and checks a level before calling Log.e with LogTags.TAG. Two names exist for one job, and one caller depends on the inner shape of the other.

I am moving the implementation into Logger itself instead of flipping it the other way and making Logger2 the only class. Logger is already the name MainActivity and its helpers use, and the signatures debug(String, String) and error(String, String, Throwable) stay identical. That lets every Logger2 call site in RecognizerParams and TextToSpeechParams become a plain rename with the same arguments, and no call site changes behaviour beyond which class it names.

Logger needs a shared instance so that code like the init listener can reach per-logger state. I am holding it in a nested holder class that is initialised lazily on first access. Logger gets a public tags field of type LogTags in place of the old config. The static methods fetch the holder's instance, gate on a level comparison, and then call Log.d or Log.e. The Android tag is always LogTags.TAG, and the caller's tag becomes a prefix in the form "tag - message". The init listener already builds "MainActivity - " plus its text the same way, so its output format stays consistent. As written, Integer.compare(4, 1) and Integer.compare(4, 3) are both positive, so neither debug nor error output is written. I still need to compare this against Logger2's current gating. If the two do not match, the consolidation would quietly change what reaches the log, and I should fix that rather than carry it over unnoticed.

There are a few edge cases. onError passes null as the throwable, and Log.e accepts a null Throwable, so that call should behave as it does now. The delegate wrappers catch Throwable so a misbehaving delegate cannot break recognition. The logger must not throw inside those catch blocks. The static path only dereferences the holder instance and its tags field, and both are final and assigned at construction.

Beyond this file, TextToSpeechParams and TextToSpeechInitListener need the rename. The listener also has to switch its import to Logger, use the holder's instance, and touch tags instead of config. Once nothing references Logger2, it can be deleted. Before I do that I need to search the whole project, Kotlin sources included such as the TTS init coroutine, for any remaining use of Logger2 or its Companion.

A test should check that Logger.debug and Logger.error route through the single shared instance, and that when a level passes the gate, the Android call uses LogTags.TAG with a "tag - message" body and the throwable passed through. It should also check that error with a null throwable does not throw, and that a delegate throwing inside onRmsChanged or onResults is caught and logged without stopping the progress view update or the re-init that follows. Finally, the project should build with Logger2 removed, which confirms no call site was missed.